Callers that read the filtered FAQ rows have to know they live in `mappedFaqs`, a name that says nothing about what the list holds. The conversion from raw `Question` lists is named `toUiItems`, which other code apparently wants to call under a different name. I want clearer public names for both so the FAQ screen and `MultiCallback` read naturally, without changing any behaviour.

Today `FaqRepository` builds `mappedFaqs` as a `MediatorLiveData<List<AccountItem>>` and subscribes it to `filteredFaqs` through a `MultiCallback`. That callback is what posts the filtered rows into it. `toUiItems` turns a `List<Question>` into `AccountItem`s and returns an empty list, never null, when the input is null. I don't want to break existing observers of `mappedFaqs`, so I keep that field. I add `faqList` as a second final reference to the very same holder, not a new mediator. A separate `MediatorLiveData` would need its own sources and could drift out of sync.

Renaming `toUiItems` to `mapItems` is a public API change. Every caller, probably including `MultiCallback` and maybe `TrickMapper`, has to be updated elsewhere. The null-to-empty-list contract stays. A test should assert that `faqList` and `mappedFaqs` are the same instance. It should also check that `mapItems(null)` returns an empty list, and that a value from `filteredFaqs` reaches observers of `faqList`.